The cube sound cue near the bottom of the board is wrong. It is meant to fire only while the selected cube crosses a narrow band, like the band near the top. Instead it fires for every position past that band. Also, each time the GL surface is recreated, a fresh pair of sound players is made and the old pair is never freed. Both should be fixed.

The trigger test in the draw path has two windows. The upper one, between 5F and 5.4F, is correct. The lower one is written as cubeYs[selectedCube] < -6.6F && cubeYs[selectedCube] < -7F, and that reduces to just < -7F. So any frame with the cube below -7 enters the sound branch, instead of the 0.4-wide band the comment describes. The fix is to flip the second comparison to > -7F, which makes the lower window match the upper one. A test should pin down that a value such as -6.8 triggers, while -7.5 and -6.5 do not.

The setup code, probably onSurfaceCreated, loads the textures and then assigns kickPlayer and missedPlayer from MediaPlayer.create on every call. A recreated surface orphans the previous players without releasing their native resources. I'll release any existing players just before creating new ones, with null checks, because create can return null and the fields start out empty. I'm not reusing the old players across surfaces because re-creating them matches how the textures are reloaded there. I should still check whether anything releases the players when the renderer goes away for good.